When the play screen resumes while the loading dialog is still up, it starts playback of the live URL right away. The reply handler is about to do that too, so playback can start twice. Resume should only restart a player that onPause actually closed.

Right now onResume restarts playback whenever m_strPlayUrl is non-empty and mCurPlayerStatus is not PLAYER_INIT. It calls setVideoPath and then start on playerctrl. The goal is to bring back a player that onPause closed. But while progressDialog is showing, the reply handler has not yet started the stream. If the activity resumes then, for example after a brief interruption during loading, onResume starts the player early and the handler starts it again. I add a check that the dialog is not showing. That state already marks the "still loading" phase, so I need no new field. The handler probably dismisses the dialog before or as it starts playback, but that still needs a look.

A test should cover two cases. First, resuming during loading leaves playback to the handler. Second, resuming after a normal pause replays the URL once. The other test file's new air.step() calls come before the Wi-Fi assertions in the failure paths that end in a dialog, probably so pending simulated steps are processed first. That is setup-flow timing, not this screen.